The chip content wrapper is hard to read and maintain because several of its fields and constructor parameters use opaque type names such as H.e0_2, H.d0_2 and q6.a_2. Its composition local lookups also go through bare fields like AndroidCompositionLocals_androidKt.a and .b. A reader cannot tell what these values are without tracing them elsewhere. Replace them with the real Compose types and the public accessors for the local configuration and local context, so the wrapper documents itself and builds against the public Compose API. Runtime behaviour should stay exactly the same.

Right now ChipContentWrapper stores colors as H.e0_2, border as H.d0_2 and icon as q6.a_2, and takes the same types in its constructor. In its invoke path it calls composer.consume on AndroidCompositionLocals_androidKt.a, then on .b, which it casts to Context so it can read string resource 2131886194 and throw the value away. Those names say nothing about what the values are. Judging by where they go and the ordering around them, they are probably KeyboardOptions, KeyboardActions and VisualTransformation, and the two locals are probably LocalConfiguration and LocalContext. I'll check the first three against the places these fields are consumed before I commit to that mapping.

I'm keeping the field names colors, border and icon as they are, even though they now clash with their types (a "colors" field holding KeyboardOptions, for example). Renaming them would spread into every construction site and every read, and this change is only about making the types correct. Renames can come later. For the locals I'll use getLocalConfiguration() and getLocalContext(), since those are the public accessors, rather than keeping direct field access. The Context cast stays, and so does the unused getString call. Its result is discarded, so it should keep behaving the same.

Other things still need work. Every caller that builds ChipContentWrapper has to pass the new types, so those call sites probably change in step. Any code that reads these fields needs a check that it expects the same types. Other opaque references remain, such as R.d1_2, x.l_2 and S.r_2, and I'm leaving them alone for now. To test this, I'd render the chip in a Compose test and confirm that layout, size from R.m0_2 and the background from themeState.i come out unchanged. I'd also confirm that the context lookup still resolves without a cast failure.